The screens that show ads hold their ads manager in a field called clsads, a cryptic name that hides what the object is. It should get a clear, descriptive name, used the same way in every activity, so the code reads plainly. The ad behaviour itself should stay the same.

Right now pg3 keeps a public AdsManager in a field named clsads. In onCreate it builds the manager after setContentView, loads the banner together with the interstitial through LoadAdsBannerWithInterstitial, and calls ShowInterstitial right after startActivity so the ad covers pg4. The field name is unclear and says nothing about what it holds. The same name shows up in pg2, pg5 and pg7, so renaming it in pg3 alone would leave the screens inconsistent. I'm going with adsManager because it matches the type name.

This is a pure rename. The calls and their order stay the same, and so do the setContentView-first requirement and the ad placement after startActivity. The field is public, so I still need to search the project for any outside reference to clsads before I finish. The other activities get the same rename. No behaviour test is needed beyond a build and a quick check that the banner and interstitial still appear on pg3.